The main screen's UI event type is called `MainEvent2`. That name is unclear, and it sits right next to the separate `MainEvent` class. The type should be renamed to `MainAction` everywhere it is used, including the sign-picker fragment, so that readers can tell the two apart and the code reads consistently.

In this fragment, a tap in `WelroBexAdapter` sends `MainEvent2.NewSignSelected(it.sign)` to the activity-scoped `MainViewModel.onEvent`. The "2" suffix says nothing about what the type is. It is also easy to confuse with `MainEvent`, which `MainActivity` imports alongside it. The type is the input that `onEvent` dispatches on, so "action" describes it better. I'm doing a plain rename rather than folding it into `MainEvent`, because the two are separate types that are both still in use, and merging them would be a redesign.

The class itself becomes `MainAction`, with the same nested subclasses and `INSTANCE` singletons. Every reference has to follow. That means `MainViewModel.onEvent` and its internal dispatches, every `mainViewModel` click and dialog listener in `MainActivity`, and both `WelroBexFragment` variants, including this one, where only the import and the single call change. Behaviour stays identical. The only real check is that the project compiles with no leftover `MainEvent2` references, and a quick grep should confirm that.